The parental PIN pad's lockout has no test. The flow should be pinned down: each wrong PIN says how many tries are left (with "try" when only one remains), the fifth wrong PIN locks the pad for 30 seconds, even the right PIN is refused during that time, and once the time has passed the right PIN unlocks, runs the waiting action and clears the prompt. Without a test, a regression would let a child keep guessing.

The test class already checks that `remainingSeconds` rounds up, by moving `unlockDeadline` directly, but nothing drives `PinSubmitCoroutine` through a sequence of wrong PINs. To write that test, the code the coroutine depends on has to build. So the pieces it names need to exist: a countdown timer that gives whole seconds rounded up, the accept, reject and locked-out results, guide and now-playing state holders, and the watch-history accessor on `AppContainer`. The neighbouring coroutines also need to point at the real settings and catalogue types.

In the test I set a PIN with `unlock("1234")` and then set `unlockedState` to false. I register a prompt whose callback adds "unlocked" to `calls`. A small `submit` helper runs the coroutine in `runBlocking`. Four wrong tries must show the countdown text exactly. The fifth must show "Too many wrong tries." and report 30 from both the timer and `lock.remainingSeconds()`; 30 holds only because both round up. During the lockout, the right PIN must leave the lock closed and `calls` empty. Instead of sleeping, I move `unlockDeadline` into the past. This probably relies on the lock's deadline deciding the refusal rather than the timer, which I should confirm. The last submit must then unlock, fire the callback once and null `pendingPrompt`.